Two class names in the code say little about what the classes are. `MutableState2` is the concrete snapshot-backed mutable state used across animation, drag, popup and holder code. `Comment2` is the drag event that the seek and direction callbacks receive, carrying an offset and a horizontal flag. Readers keep having to open these classes to learn their role. Both should get descriptive names, with no change in behaviour.

In MultiActionCallback, the animation-frame branch takes `frameScope.currentValue` as a `MutableState2`, clamps its value and either updates both states or only runs the frame callback. Two drag branches cast `obj` to `Comment2` and read `offset`, `horizontal` and, in the direction case, a latch. None of these names says what the type is. The first is a snapshot-backed mutable state, so I'll call it `SnapshotMutableStateImpl`. The second carries drag offset and direction, so `DragProgress` fits. Adding aliases or wrapper types would leave two names for one thing, so I'd rather do a straight rename.

The rename is wide. Fields across holders, animation states, swipe and popup classes use `MutableState2`. So do constructor calls like the one in SnapshotReducer and ViewSizeNode, helper signatures such as `StateHolders.setBoolean`, and even a doc comment in ComposeContentLambda5. Every one outside the doc comment has to move at once or the build breaks. Users of `Comment2` elsewhere probably need the same sweep. Nothing about clamping, cancellation or drag handling should change. The useful check is that the project compiles and that existing animation and drag tests still pass unchanged.